The credit-notice adapter XyggAdapter keeps its backing list of Credit records in a field named foodtypes, with a matching constructor parameter and an addAll argument called foodtypes1. The names have nothing to do with what the adapter shows, and they mislead anyone reading or changing it. Sibling adapters have the same leftover name. The field and parameters should have names that describe a plain list of entries, and nothing the adapter does at runtime should change.

XyggAdapter stores the caller's List<Credit> by reference in foodtypes. getCount and getItem read from it, and so do the row-binding code and the click handler that opens a CustomDialog with the entry's content. addAll(foodtypes1) appends the incoming entries to that same shared list and calls notifyDataSetChanged. The name "foodtypes" is a leftover that does not describe credit notices. The suffixed "foodtypes1" only exists to avoid clashing with the field. I'm renaming the field to list and the constructor parameter to list, and replacing every foodtypes.get(position) in the row binding and the dialog with list.get(position).

In addAll I give the parameter the natural name list too. That means the body must write this.list.addAll(list). Without the this qualifier, the incoming list would add itself to itself, so that qualifier is one place the rename can actually change behaviour. The constructor also needs this.list = list. I'm deliberately not adding a defensive copy or changing how the list is shared. The constructor comment says the caller's list is mutated by addAll, and that stays true, so the comment still holds unchanged.

I'm applying the same rename to GysTjIAdapter, including its clear-then-addAll body, where the parameter is products and the rename is mechanical. In GysJJAdapter only the constructor parameter changes, because its field is already list. Callers pass arguments by position, so they are probably unaffected, but a search for any remaining foodtypes references is still worth doing. A test should check that addAll appends to the shared list and that getCount grows by the size of the added list. That catches a missing this qualifier, which would double the list instead. It should also check that getItem(position) returns the caller's entry.